In the manual rebate confirmation import, rows whose data type is DATE are parsed as full date-time strings. Plain dates such as those in achieved results or an existing judging standard can fail and be rejected as bad input. DATE values should be accepted as plain dates.

Right now the comparison branch treats DATE and TIME identically: both call LocalDateTimeUtil.parse on importDetail.getAchieveResults() and existingDetail.getJudgingStandard(). The old comment admits that a date-only value may fail to parse and is then reported as bad input. That makes the DATE type close to unusable for ordinary dates. The cause is simply using a date-time parser for a date-only field.

I'll parse DATE values with LocalDate.parse and convert with atStartOfDay(). The variables importJudgingStandard and judgingStandard are LocalDateTime, and the comparison further down probably works on those, so this keeps that logic untouched. The TIME branch stays as it is. A malformed date still throws, and I expect the existing handling to report it as bad input, which I should confirm. One edge case: a DATE value that actually contains a time component will now fail where it might have parsed before. Tests should cover an ISO date like 2024-01-31 passing, equal dates comparing equal, and garbage input still being reported as bad input.